Ad list setup freezes the screen when the ad-spacing value is 1. If QUREKA_VIEW_PER_AD or GRID_VIEW_PER_TWO_ITEM_AD is 1, the loops that insert ad placeholders into item lists never finish. Every screen that builds such a list should instead interleave ads and items and carry on.

Each loop walks the list by index and calls add at i whenever i is a multiple of the spacing value. That pushes the real item at i to i+1, and the loop then tests i+1. For any spacing above 1, i+1 is never a multiple, so nothing goes wrong. With a spacing of 1, though, every index matches. The new placeholder keeps pushing the item forward, the list keeps growing, and the i < size or i <= size bound never catches up. The result is an endless loop that keeps allocating.

The fix is to step past the inserted entry by using i++ as the insert index. The item that was pushed forward is then skipped along with it. For spacing 1 this gives alternating ad and item entries. For larger spacings the output stays the same, because the skipped index could never have matched. The same pattern appears in many activities, for both the QUREKA and the null grid loops, so I'm changing all of them together. A test should check that spacing 1 finishes with alternating entries, and that spacings 2 and 3 give the same lists as before.